RewardExitGuard posts all of its main-thread work through a runnable class called DispatchRunnable8. The name says nothing about what the class does or who uses it. It is really a small dispatcher. It runs one RewardExitGuard action picked by an integer kind, and any kind outside 0 through 4 sends the close hint. Anyone reading show, postMainTask, dismissProvider or the Core preparation path has to open that class to learn what is being posted. The task is to give it a name that shows it belongs to RewardExitGuard, with no change in behaviour.

At the moment every entry point in RewardExitGuard builds a DispatchRunnable8 with itself and a kind code, then hands it to runOnMain, mainHandler.post or sendEvent. show uses kind 5, postMainTask uses 0, the Core-accepted path uses 1, the non-dismiss branch uses 2, the sendEvent callback uses 3 and dismissProvider uses 4. The runnable only stores the guard and the kind and switches on the kind. It is tied entirely to this one class, but its name hides that, so the call sites read as opaque.

I will rename the class to RewardExitGuardTask in its own file, constructor included, and update the import and the six construction sites here. I am keeping the integer-kind design rather than splitting it into six named runnables or lambdas. That is a bigger change and would touch how the switch maps kinds to methods. A rename keeps the kind codes and the fields, kind and task, exactly as they are, so the dispatch cannot drift.

Other users still need a look. Any other place in the project that imports or constructs DispatchRunnable8 will stop compiling and needs the same update, and I will search for it. The class lives in the unnamed package, so the import keeps the same package and only the class name changes. Because behaviour does not change, a test only needs to pin down the mapping. Each public entry point should still end up calling the same RewardExitGuard action as before, and kind 5 should still fall through to sendCloseHint.